The message row code refers to the encryption-version enum under a name, `b_2`, that says nothing about what it is. The helper that turns stored profile images and nicknames back into readable text lives in a different place and goes by a different name than the helper other callers use for the same purpose. Anyone reading how stored rows are rebuilt has to guess what these things are. The type and helper should have descriptive names, and every caller should use one shared decryption entry point. What is stored and how it is read back must not change.

Right now FullMessageRow builds a row from a cursor. It reads two separate integer columns, `message_encryptVer` and `user_encryptVer`, and turns each into a `b_2` value through `b_2.fromInt`. The message's version goes into the `Message2` constructor. The participant's version is used to decode `profileImage` and `nickname` through `MessageEncoder.decode`, which is imported from the `encoding` package. The synthetic rows pass `b_2.NONE`: the unread indicator, the agent quick replies and the loading row. The type's name tells a reader nothing, so the comment about versioning the two columns separately has to carry all the meaning.

The need is mostly about readability, plus one inconsistency. ConversationUtils imports a `MessageEncoder` from `crypto` and calls `decrypt` with `b_2.VERSION_1`. This file imports a `MessageEncoder` from `encoding` and calls `decode`. Two classes with the same simple name, different packages and different method names are probably doing the same job for stored values. A reader cannot tell whether they behave the same. I want one helper that all callers use, and an enum whose name says it is an encryption version.

I'm renaming at every use site rather than adding an alias or a thin wrapper that forwards to the old names. An alias would leave two names for the same thing, and the unclear one would keep spreading. The type sits in the constructor signatures of `Message2`, so a partial rename would not compile anyway. Callers pass fully qualified `com.evdedex.infra.utils.b_2.NONE` in several command classes, and those need the same treatment. The enum keeps its package, its `fromInt` factory and its `NONE` and `VERSION_1` constants, so only the type name moves. The decryption entry point becomes `EncryptionHelper.decrypt` in `security`, replacing both older imports.

On edge cases, behaviour has to stay identical. The integer-to-version mapping in `fromInt` must not shift, or rows already on disk would be read back with the wrong version. I must keep decoding `profileImage` and `nickname` with the participant's version, not the message's, because the comment explains the columns are versioned separately and a mix-up would still run quietly. Null or empty strings coming out of the cursor should get the same treatment from the new helper as from the old `decode`. I still need to confirm that, since the two old helpers may not handle nulls the same way. Synthetic rows keep passing `NONE`.

Beyond this file, the other changes are the two `Message2` constructors and probably the `ChatMessage` superclass they call. Then come ConversationUtils, SendConsumerFormCommand, SendMessageCommand and SendMessageWithURLCommand, along with any other file that names `b_2` or either `MessageEncoder`. The `VERSION_1` decrypt calls in ConversationUtils for the welcome message and transaction id move to the shared helper too. Once nothing imports the old helpers, I should check whether they can go.

A test should pin down that `fromInt` still maps the stored integers to the same constants. Decrypting a known stored value with a given version should produce the same plain text as before. Building a FullMessageRow from a cursor whose message and user versions differ should decode the nickname and profile image with the user version. The synthetic factory methods should still produce messages carrying `NONE`, with `serverSequence` and `receivedTime` of -1.